The logging builder's call for stamping a record with its source location (class path, method name, line number and file name) now has a clearer name. This dispatcher still uses the old spelling at every call site: worker scheduling, the server-side contact delete result, the external location failure, and the offroad search version check. The dispatcher's log calls should use `withSourceLocation`, like the other callers being moved over. Each record must keep exactly the same location metadata, level, tag and message, so log output and any filtering on it stay the same.

This dispatcher switches on a case number and, in several branches, writes a log record through a static LOGGER. Every one of those records chains `withInjectedLogSite` with four literal arguments: a slash-separated class path, a method name, a line number and a file name. The sites are the ContactUploadWorker "workSpec" message at 177, the two outcomes of deleteContactsOnServer at 370 and 377, the GmmExternalLocationFetcher warning at 72 in case 8, and the two getGmmVersionAsync messages at 295 and 298. Around these calls the logic does real work. The delete path clears the local store only when the upload result is true and otherwise returns false. The offroad path throws IllegalStateException when the proxy is null. None of that logic should move.

The need is naming. The builder method that attaches the source location is now spelled `withSourceLocation`, and callers elsewhere are moving to it: TopContactsCalculator, ContactUploadPlanner and FutureSettingCallback all get the identical swap. This file has six call sites, so leaving it out would keep two spellings alive for the same operation. It would also block any later cleanup of the old name. I still need to check whether the old method is actually going away or stays for a while, so I won't assume either.

I will rename in place and keep the argument lists exactly as they are. The other choice would be to route these calls through a small helper that fills in the location, since the four-argument pattern repeats. That would change the literal metadata path every other caller uses and make this file different from its siblings, so I'll do a plain one-for-one replacement. I also leave `.with(LogKey.TAG, ...)` alone here. In MultiplexFunction that tag call is being changed to `withTag` while `withInjectedLogSite` is left in place. So the migration is happening one piece at a time, and mixing the tag change into this file is a separate step I shouldn't fold in without checking.

The casts need care. Case 8 wraps the chain in three `(LogBuilder)` casts and then calls `.log` on the result. The new method must return something that still accepts those casts and exposes `log`. Probably it returns the same builder type the old one did, but I should confirm that before relying on it. The argument order also has to line up: class path, method, line, file. A mismatch there would compile if the types happen to agree and then silently put the wrong text into the records.

Nothing else in the file should change. The line numbers, method names, file names, messages, levels (atInfo, atWarning), tags such as "CtctUplProcessor" and "GmmOffroadExecutor", and the `withCause(exception)` in case 8 all stay as they are. The control flow around each site stays as well. The `notifyClientSyncListener` calls with OK or INTERNAL status, the `deleteAll` chain, `wyg.Z(false)` and the Parcel setup after the version log all keep their current shape. Other callers of the old name that I haven't touched yet still need a search across the project.

A test should check that each of these records still carries the same class, method, line and file metadata, so that a record from the delete-success branch reports deleteContactsOnServer at 370 and the failure branch reports 377. It should also check that the null-proxy branch still logs its warning and then throws, and that case 8 still attaches the exception as the cause. Beyond that, the build compiling against the new builder signature is the main guard.